The user feedback screen is out of step with the fragment base class, swipe-back layout, presenter and discard-dialog listener it builds on. Those have moved to a shared set of lifecycle hooks, field names and method names, which other fragments are moving to as well. This screen still overrides and calls the old names. Its setup, status-bar and visibility hooks would no longer run, and the build breaks on the presenter, dialog and swipe calls. Feedback submission, permission prompts, the discard prompt and event handling should keep working as they do today, on the current APIs.

Today the fragment plugs into its base class through onViewCreated2, setupKeyboardListener, onPageStart and onPageStop. It reaches the host activity through a field called activity. It handles swipe-back in onSwipeBackStateChanged and stops the gesture with an opaquely named swipeBackLayout.a(). Video feedback goes through presenter.submitFeedbackWithVideos. The base fragment and its collaborators now expose onActivityCreated, initImmersionBar, onSupportVisible/onSupportInvisible, mActivity, onSwipe and cancelSwipe. The presenter's video path is uploadFeedback, and the discard dialog's listener has grown extra callbacks. Sibling fragments get the same treatment, such as the news-leak screen, the video picker and the nickname and intro editors. So this file has to follow. Otherwise its overrides either fail to compile under @Override or quietly stop being called.

The fix is mainly renaming, but each override needs a check that it keeps its meaning. The initial setSubmitEnabled(false) has a comment saying it must run after the submit click listener is attached. That is because setOnClickListener makes a view clickable again. I need to confirm that onActivityCreated in the base class still runs after views are bound and listeners set. Otherwise the button starts enabled. initImmersionBar takes over the immersionBar chain, with dark status font, keyboard handling and title-bar anchoring. The base class probably calls it once the bar exists, as the news-leak and nickname screens assume.

EventBus registration moves to onSupportVisible, and unregistration to onSupportInvisible, in the same pairing the old hooks had. I want to make sure the base class calls these in balanced pairs. A second register without an unregister throws in EventBus, so that is worth a look. The host activity references in checkImagePermission and checkVideoPermission simply switch to mActivity. Any other use of the old field in this file needs the same change.

For swipe-back, onSwipe keeps the existing condition. When the state is 1 and the content field or the selected images hold something, it cancels the swipe, hides the soft input and shows the discard dialog. Only the cancel call's name changes. The discard listener gains empty onConfirm and onDismiss implementations so the anonymous class still satisfies the interface. onDiscard still calls finishSelf. I leave the new callbacks empty because nothing here needs to react to them yet. In the submit path, media mode 2 now calls uploadFeedback with the same arguments, including selectedVideos. The image branch is unchanged. I should check that uploadFeedback reports back through the same view callbacks the old method used.

Tests should cover several things. The submit control starts disabled after creation. A swipe with typed text or chosen images is cancelled and shows the discard dialog. Video feedback reaches uploadFeedback. Permission requests run against the host activity. EventBus registration tracks visibility without double registering. The other fragments named above, and any not yet migrated, need the same sweep so the project builds as a whole.